QuickLoginAutoDialog still shows its login-failure toast through ToastUtil2, while the dialogs around it have moved to the common ToastUtil. Failure messages should go through the same toast helper as everywhere else, so behaviour stays consistent and the SDK has one toast path to maintain.

In QuickLoginAutoDialog, the else branch for a failed quick login shows the raw response with ToastUtil2.show(getViewContext(), response). It then reports failure through onLoginCallback(false, response) and sets loggedIn to false. BindMobileDialog is being moved to ToastUtil.show with the same (context, string) arguments, along with the new BaseDialog API (getLayout, mPresenter, initViews with ViewHelper). Leaving this dialog on ToastUtil2 keeps a second toast helper alive just for this spot. I will change the import and the one call site and leave the callback and flag handling as they are.

I still need to check that ToastUtil.show accepts a Context and String the way ToastUtil2 did. I also need to confirm this class already fits the new BaseDialog contract, since that is now abstract over getLayout, createPresenter and initViews. If nothing else uses ToastUtil2, it can probably go. A test should check that a failed response shows a toast with the response text, calls onLoginCallback(false, response), and leaves loggedIn false.